When the first service entry's app has no eID and can't be bound, signing fails. The SDK still reports the lookup as a success, and it can go on to use that app's binder. Signing should instead go through the next entry's app that holds an eID, and a test should prove it for the sign engine.

Today the lookup loop in the service manager and linker breaks only when an entry is selected. A service that an earlier entry bound but whose ability tag was rejected stays linked. The loop then returns success whenever an adapter object exists, even if no entry was selected. So the engine may wrap the stale binder, or report success for a rejected app, instead of moving on. I'm making each new iteration unlink the previous unselected service and having the loop return the selection flag, not whether an adapter object exists. The rejected adapter can still be reported for its tag. Bind timeouts also need an explicit unbind, because unlinkService skips a connection that never connected.

For the sign engine test I set up PKG with no eID and with TeIDEngine unbindable. A second app, "com.example.other", holds an eID. Signing through engine(false) must then succeed through the second app. The 30000 timeout guards against the bind wait hanging.